The shared UI environment test tracks a card-shown event with no context and only checks that the event name reaches the clickstream file storage. Nothing shows that context passed alongside an event, such as a referrer id, survives to storage. The test should cover that.

In SharedUIEnvironmentTest, the test launches PhoneLaunchActivity through Robolectric and opens the FileStorage named "clickstream-events". It then calls ServiceLocator.trackingHost.tracking.track with a Shown event and a null second argument. Its assertion only looks for "card.shown" among the stored values. That second argument probably carries context. With null there, a break that drops the context between track and storage would go unnoticed. The test would still pass.

I'll pass a small JSON string, {"referrer_id":"trips.card"}, as the context. The assertion will then require one stored value to contain both "card.shown" and "trips.card". Checking both in the same value ties the context to that event, rather than to any entry that happens to be in storage. I'm doing a substring check instead of parsing the stored format, because the current assertion already works that way and the storage layout isn't pinned anywhere. The destroy and main-looper idling at the end stay as they are. No production code changes, so if this fails, the context is really being lost before storage.